The code in the goods list row that trims coupon labels to fit one line uses vague variable names, tagsWidth and tmpWidth. They make it hard to tell the available width from the measured width. The names should say what each width means so the fitting logic reads clearly. Behaviour must not change.

Right now the code takes screenWidth, subtracts DensityUtil.dp2px(136), and stores the result as the space left for labels. It measures the current labels with calcTagsWidth. If they are too wide, it removes trailing entries from tmpCouponLabels, rebuilds labels and measures again. The loop ends once the labels fit or none are left. The names hide this. tagsWidth sounds like the labels' own width, when it is actually the limit. tmpWidth is the real measured width, but "tmp" says nothing about what it holds. I rename them maxTagsWidth and labelsWidth. Now the comparison labelsWidth > maxTagsWidth reads as "labels exceed the limit."

This is a pure rename inside one method. The loop condition, the stop when tmpCouponLabels is empty, and the rebuild call all stay as they are. The new names must not clash with other locals in the method, and every use must be updated so nothing still refers to the old names. Existing tests, if there are any, should pass unchanged.